A bookmark deleted by the user can come back. If a bookmark list fetched before the server confirmed the deletion arrives afterwards, it still marks that bookmark as active and restores it locally. Once a deletion is confirmed, it should stay deleted.

Today, when the server answers a delete, DeleteBookmarkCallback.success deletes the local "bookmark" rows for each returned ralf_id, limited to the current event_slug and to rows with active = 0. Nothing records that the removal happened. So a BookmarkCallback whose list was requested before the delete was answered can still carry that bookmark. Its saveData hands the whole list to InsertionContentManager.manageBookmarks, which probably reinserts it. The root issue is ordering between two asynchronous replies. Comparing timestamps or re-querying the server would be heavier and less reliable than a single counter in BookmarkManager shared by list requests and answered removals.

In this file I only report a removal to BookmarkManager when the delete really removed at least one row. That way an id whose local row was already gone, or is active again, does not filter later lists. The list callback then drops any entry whose removal came after its own turn. Tests should cover two orders. A list asked before the removal and answered after it must not restore the bookmark. A list asked after the removal must still include it if the server says it is active. The counter is plain static state with no locking, so I still need to check which threads these callbacks run on.